The write$Self$api serializer helpers cast the output parameter to CompositeEncoder even though it is already declared as that type. The redundant cast and the extra local alias add clutter to code that should be easy to read. I want them gone, with encoding behaviour left exactly as it is.

In PagingResponse.write$Self$api the output parameter is already declared as CompositeEncoder. The method still casts it to CompositeEncoder and stores it in a local encoder variable. It then writes items through an ArrayListSerializer at index 0, followed by total, page, size and pages as int elements at indices 1 to 4. The cast can never fail and changes nothing, so the alias is just noise. The same pattern shows up in the sibling entity classes. Some of their constructors also have a serializer local assigned from INSTANCE that is never used.

I'll call methods on output directly and drop the alias. The element indices, the serializers and the call order stay the same, and so does the comment tying indices 1 to 4 to the descriptor order. I'll do the same cleanup in the other write$Self$api methods and remove the unused INSTANCE locals. A round-trip serialization test for PagingResponse should show identical output: items first, then the four ints in order.